Call sites that work with the word-processing document still cast it to DocumentEditor2 each time, even where the value already comes back typed that way. This happens in the layout manager, the scroll view, the track-changes view and the main view. The casts are noise that hides intent, and they make later type changes harder to follow. Every place that reads the document should use it directly, with no change in behaviour.

In the layout manager, getDocument() already returns DocumentEditor2, and isMarkupView, isOriginalView and the plain-view check all assign it to a DocumentEditor2 local. Even so, each of them casts again before calling isMarkupView, isOriginalView or isFinalView. The comment-collection path on pages casts before collectComments. setEditable casts engine before createSnapshot, which probably means engine is declared as DocumentEditor2 too, though I should confirm its field type. The same pattern shows up elsewhere. DocumentScrollView.getDocument casts the result of getDocumentModel().getDocument(), and WordprocessorView and TrackChangesView cast documentModel.getDocument() and getTextRange().getDocument(). Dropping those casts only compiles if the model's getDocument and the text range's getDocument are already typed as DocumentEditor2, or are retyped that way in other files. I need to check that before relying on it.

I'm only removing redundant casts, not restructuring the logic. The instanceof DocumentEditor2 guards stay for now. On a variable already of that type they amount to a null check, so keeping them preserves behaviour exactly, including the case where getDocument returns null. Rewriting them as explicit null checks can come in a separate cleanup. No new tests are needed beyond the project compiling and the existing layout, comment, snapshot and track-changes paths behaving as before. A quick check that markup and original view toggling still works is enough.